The web-page launcher still builds its routes on a postcard type and methods whose names are unclear (`mm`, with one-letter calls like `a` and `b`). Now that the project is moving onto the real ARouter library, that code no longer fits the router it talks to, and it is hard to read or check. Both web-view entry points should build and launch the "/openability/activty/webview" route through ARouter's own postcard API. Title, style flag, title resource id, url, extras, report bean, launch flags and context handling must all behave as they do today.

Both web-view entry points in UrlJumper do the same thing. They check the url against H5SupportChecker's whitelist. They fetch a postcard for "/openability/activty/webview" from ArouterHelper.getRouter().a(...). They load it through overloaded one-letter calls, add task flags with `b`, and launch it with `a(useContext)`. The postcard is typed as `mm`, a name whose meaning is unclear. Because the same method name `a` is used for strings, booleans, ints, a Bundle and the context, the reader has to work out from the argument types which value goes where.

The project is moving to the real ARouter library. ARouterNavigation now returns `Postcard` and compares against `RouteType`, and MusicInitializer calls ARouter and LogisticsCenter directly. Once that happens, this file has to speak the same API, or it won't compile against the library. My plan is to import com.alibaba.android.arouter.facade.Postcard and use its named methods, each matched to the value type. That means withString for "title" and "url", withBoolean for "isShowActionBarTitleContent", withInt for "titleResId", with(extras) for the Bundle, withFlags for the intent flags, and navigation(useContext) to launch. I am choosing this over keeping the `mm` type behind a thin adapter. Every neighbouring file is switching to the library type directly, and an adapter would keep the same unreadable overloads alive.

Some calls stay as they are: ArouterHelper.getRouter().a(path) for the lookup, and postcard.a("reportBean", reportBean). I'm not changing the report-bean call until I have checked what type reportBean is and which Postcard method fits it. A Serializable and a Parcelable would need different calls, and guessing wrong would change what the web page receives. The control flow also stays put. That covers the app-context fallback, the empty-title check, the -1 titleResId inference from the two known titles, the null check on extras, and the isInnerApp/isInnerAPP and isNeedClean branches. The warning logs and the openInBrowser fallback for non-whitelisted urls stay too.

The flags need care. The comment says NEW_TASK is needed when useContext may be the app context, and that CLEAR_TASK is only added together with NEW_TASK. The code calls the flag setter twice when isInnerApp is false and isNeedClean is true. I have to confirm whether Postcard.withFlags adds to the existing flags or replaces them, the way the old `b` was being relied on. If it replaces them, the second call would drop NEW_TASK, so I need to look at that before trusting the two-call form. The second entry point declares the postcard before the needUserID=true branch and assigns it afterwards. Only the declared type changes there.

Other code has to line up. Any helper that still hands back `mm` has to return `Postcard`, and ArouterHelper's getRouter probably needs that too. I still need to check whether ArouterHelper itself changes, because both files keep calling `a(...)` on it. The leftover `unnamed.Postcard` and `unnamed.Router` imports elsewhere are being moved to the library types in the same sweep.

A test should drive both entry points with a whitelisted url and capture the launched postcard. It should assert the route path and the "title", "url", "titleResId" and "isShowActionBarTitleContent" extras. It should also check that titleResId is inferred only when -1 is passed with one of the known titles, and that extras are merged when present. For flags, it should cover isInnerApp false with isNeedClean true, false with isNeedClean false, and isInnerApp true, and confirm NEW_TASK is present whenever CLEAR_TASK is. A non-whitelisted url should still take the browser path and not navigate.